The favourites (collection) list keeps its loading indicator on screen when the server returns no favourites, when the request fails, or when the list is supplied to the screen up front. The loading view should disappear in all three cases, so users are not left looking at a spinner that never ends.

In the handler, the empty-result branch shows viewEmpty, calls onLoadComplete(false) and returns early. Its own comment says it returns before the loading view is hidden, so the spinner stays up. The LIST_FAVORITE_FAIL branch shows the empty view and completes the refresh and load-more controls, but it never touches viewLoading. When mListFavorite already holds entries, the setup code skips loadFavorites(), and nothing else probably hides the loading view on that path.

I could move the hide into one shared spot after the switch. The early return and the separate entry path make that awkward, though. The simpler fix is to set viewLoading to GONE explicitly in each of the three places, and to reword the comment on the empty branch. A test should open the favourites screen three ways: for an account with no favourites, with the server down, and with an Intent that supplies a company list. In each case it should assert that view_loading is not shown, and where relevant that view_empty is.